The MVP contract interfaces, MedicalAdviceContract among them, declare their View2 and Model by extending framework types with unclear names (com.jess.arms.mvp.d_2 and a_2). They should extend the framework's readable IView and IModel instead, so the contracts are understandable and consistent across the project.

Right now MedicalAdviceContract.View2 extends com.jess.arms.mvp.d_2 and its Model extends com.jess.arms.mvp.a_2. What those names mean is unclear from reading them. The same pattern repeats in every prescription contract and in BaseFragment, which implements d_2. I want all of them pointing at com.jess.arms.mvp.IView and IModel. Changing only this file would leave BaseFragment implementing a different view type from the one View2 extends, so the contracts and BaseFragment have to move together. The Dagger component for MainActivity, which spells its annotations and AppComponent with unclear names, needs the same treatment.

The members declared here stay as they are: showMedicalAdvice, saveMedicalAdvice and queryMedicalAdvice. Before switching, I still need to confirm that IView and IModel declare the same inherited methods that existing views, models and presenters override. Otherwise implementations could break.

The real check is that the project compiles, that Dagger generates the components, and that presenters still get their views and models injected.